The guardian dialog's button handlers have names that say what they are, such as "…Lambda", rather than what they do. The unlink variants are also easy to confuse, because both reject a link but announce it differently. I want each handler named for the action the user takes: accepting a code, confirming a guardian, rejecting one, or unlinking by their own choice. The behavior of every button must stay exactly as it is now.

Each handler in GuardianDialog is an internal class implementing suspend () -> Unit. It is built with the repository, the guardian or code, and the dialog's state holders, then launched in scope. "Sí, es mi tutor" runs GuardianConfirmLambda, which calls guardianConfirm with true. "No lo conozco / no soy yo" runs GuardianUnlinkLambda, which sends false with a notice naming nobody. "Quiero desvincularme por mi cuenta" runs GuardianUnlinkByNameLambda, which also sends false and, per its comment, names the guardian. The accept button runs GuardianAcceptLambda. The "Lambda" suffix describes the mechanism, not the intent, and "Unlink" versus "UnlinkByName" hides which one is the user saying the claim is false.

I'll rename them to AcceptGuardianCode, ConfirmGuardian, RejectGuardian and UnlinkFromGuardian. Each class moves to a file matching its new name, and each call site points to its new name with the same arguments in the same order. I could turn them into plain suspend functions or inline the bodies. That would change signatures and spread the edit wider than a naming fix needs, so I'll keep the classes as they are. The key risk is swapping handlers while moving files. ConfirmGuardian must still send true with "Confirmaste a …". RejectGuardian must still send false with "Desvinculaste a quien decía ser tu tutor". Some comments still speak of "the unlink lambdas" and "the by-name variant", so those probably need a look. A test should pin each button to the boolean it sends and to its notice and error text.